The ticket-buying screen lets users pick more tickets than are left. With 3 seats left and a limit of 10, the cap comes out as 4 instead of 3. The screen also crashes when the list holds only the placeholder entry. The cap should equal the remaining seats, and an empty event should load without crashing.

The loop over mTicketList copies `available` into localAvailableTickets and availableCounter. When availableCounter is below the event's maxCount, it sets the per-ticket maxCount to availableCounter plus minCount. With a non-zero minCount that goes past what is actually left, so a user can select a seat that does not exist. The fix is to cap at availableCounter itself. I don't fold minCount into this branch or clamp it some other way here. The remaining-seats number is the real ceiling, and the other branch already uses obj.maxCount unchanged. One edge case needs a look: availableCounter may be smaller than minCount. Whatever handles that elsewhere should probably be checked, because this cap could now fall below the minimum.

After the loop, the code always sets mTicketList[1].isTicketClicked. The comment assumes index 0 is a placeholder and at least one real entry follows it. When there are no tickets, PPV or charity entries, that index is out of range. So I only expand index 1 when the list size is greater than 1, and still call setAdapter either way. Tests should cover two things. Available 3 with limit 10 should give maxCount 3, and available above the limit should give the limit. A list with only the placeholder should not throw.